Sound requests handed to the background player can sometimes play the wrong sound, player slot or loop count. The worker thread may notice a pending request before its details are filled in, or may not notice it reliably at all. Each accepted request must reach the worker complete and consistent.

Right now requestPlay is synchronized and returns at once if busy is already true. Otherwise it sets busy to true first and only then writes soundId, playerIndex and loopCount. busy is a plain static boolean. run probably polls it on the worker thread without taking the same lock, though I still need to check that. If so, nothing guarantees the worker ever sees the flag change. Even when it does, it can see busy as true while the three fields still hold the previous request's values. So a sound can start with stale or mixed parameters.

The fix is to make busy volatile and to set it last, after the three fields. A volatile write that follows the field writes, read by the worker before it reads the fields, means a worker that sees true also sees the new values. That is cheaper than also locking inside run. The worker should probably clear busy only after it has copied the fields. I need to confirm that order in run. The rule that a request is dropped, not queued, while one is pending stays as it is.